Some files import types under aliases, for example KotlinTypeMarker as TypeMarker, CoroutineContext as ExecutionContext, and FqName as QualifiedName. Readers then see names that differ from the real declarations. I want these files to use the real type names so the code is easier to read and search, with no change in behaviour.

In this file, KotlinTypeBase extends KotlinType and KotlinTypeMarker, but the marker is imported under the alias TypeMarker. Anyone searching for KotlinTypeMarker implementors misses this declaration, and the short name suggests a separate type. The mapper file has the same problem with three aliases. The aliases are ExecutionContext for CoroutineContext, EmptyExecutionContext for EmptyCoroutineContext, and QualifiedName for FqName. It also repeats TypeMarker in the asSimpleType, argumentsCount and lowerIfFlexible overrides.

I am dropping each alias and using the real name where the alias was used. That covers the default parameter of createLiveData, FqName.ROOT and the FqName constructor in relativeFqName, and the override signatures. Wrapping or renaming the types would add indirection for no gain. Since only the names in source change, not the types they refer to, behaviour, overrides and binary signatures should stay the same. A compile, the existing tests and a search for leftover aliases across the project should be enough to confirm it.